In the spinner and rating form field views, the field id taken from the JSON item is needlessly passed through toString() even though getString already returns a String. This is redundant noise that lint flags. The id handling should be clean, with no change in behavior.

In SpinnerFieldView, the field id is read with item.getString("id") and then .toString() is called on the result. That happens before the id is put into a BasicNameValuePair for submitValues, and again for mandatoryValues when mandatory equals "YES". getString returns a String, so toString() on it returns the same string. The call adds nothing and only clutters the code. RatingFieldView has the same pattern in its submitValues and mandatoryList additions, so I am fixing both files together to keep them consistent.

Removing the call does not change any values. Null handling is the edge case to check. A missing key makes getString throw JSONException before toString() would run, so removing the call does not change which exception the code can raise. The first call is already inside a try/catch for JSONException, and that stays as it is. No other logic changes. A test should confirm that each field still adds a pair keyed by the item's id, with an empty value for the spinner and "0" for the rating, and that mandatory fields are still recorded.